The checkout desk model cannot build the cashier render request against the networking library. The code names the request builder in a form that does not resolve, through both an import and the construction site. The builder should be referenced the way the library actually exposes it, so the model compiles and keeps sending the same cashier render request. Nothing about the request itself should change.

Today the model imports `com.bellano.api.ApiRequest$Builder` and constructs `new ApiRequest$Builder(0)`. In the library, the builder is probably a nested class of `ApiRequest`, so that dollar-form name is not something Java source can refer to. I will drop that import and write `new ApiRequest.Builder(0)`. The existing `ApiRequest` import already covers the nested type, so no other import is needed. `PFRequest` has the same problem, and I am fixing it the same way there.

I will not apply that rewrite to every dollar name in the file, though. `PaysdkApi$MWPInfo` and `CheckoutDeskModel$1` stay as they are. Elsewhere, `PaymentService` is being moved toward `PaysdkApi$MWPInfo`, which suggests that name is a real class in this project and should be left alone. The chained calls do not change. That covers the URL, the `useHttps` flag taken from the URL's "https" prefix (true for this URL), the params, the API name and version, `showToast(true)`, `CheckoutDataV4`, `method(1)` and the UI callback. A check should confirm that the module compiles and that the built request still carries these same values.